The view-binding classes for the sleep-travel screens call the ButterKnife helpers by the unclear names a_2 and b_2. That makes the bindings hard to read and hard to maintain. They should use ButterKnife's public helper names instead, and every click and field binding should behave the same as it does today.

Today SleepTravelDetailActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up bt_start_sub and tv_skip through b_2.a, stores each in view7f090084 and view7f09022b, and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. Going by its role, a_2 is the debouncing click listener and b_2.a is the required-view lookup. I want the named types, DebouncingOnClickListener and Utils from butterknife.internal. Then the code reads like any other ButterKnife binding, and a reader can follow a failed lookup's message back to the right method.

In this class the mapping is simple: b_2.a(source, id, description) becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener. In the sibling bindings I have to read each overload by its arguments. The four-argument b_2.a that takes a class maps to findRequiredViewAsType, and b_2.b on an existing view maps to castView. The stored view fields and the description strings stay as they are. I still need to check the rest of the project for leftover a_2 or b_2 references, and confirm that the ButterKnife dependency exposes these internal classes. A compile check plus a click test on bt_start_sub and tv_skip should pin it down.